In the sync flow, the value taken from the service before fetching the remote snapshot is named as if it were a copy of the earlier state. That misleads readers about what it holds. It should read as the pending snapshot read that is later handed back.

Right now the sync step calls service.beginSnapshotRead() before transport.snapshot(). It stores the result in beforeSnapshot, returns failure early when the reply status is not 200, and removes the "replayed" flag after checking that it is a Boolean. It then passes that same value, with the cleaned snapshot JSON, to service.acceptRemoteSnapshot. The comment already calls this value a token taken before the request. The name beforeSnapshot suggests it holds an earlier snapshot's data, which is the wrong way to think about it. I'm renaming the local to request. That matches what it stands for: a read that was started and is completed by acceptRemoteSnapshot.

Only this file changes. Nothing about order or control flow changes. The value is still taken before the transport call and passed through unchanged. Existing tests should cover this. A test worth keeping checks that beginSnapshotRead runs before transport.snapshot() and that the same value reaches acceptRemoteSnapshot.